The Профиль tab test builds its own copy of the tab instead of exercising the running app, so it can drift from the real screen. The login path should be tested through the real app and stay private to the app's own code.

Today `performLogin` is `internal` and takes nullable `tokenState` and `loginErrorState`. Next to it sit `defaultToken` (null) and a `SharedPreferences.logout()` extension that removes the "token" key. These appear to exist so the test's hand-built `ProfileTab` composable can wire up its own state and call into the login code. That replica reads `prefs.getString("token", null)` and checks `isNullOrBlank`, which duplicates the shell's logic rather than testing it. Once the test drives the real app, these hooks have no reason to be visible.

I'll make `performLogin` private and drop `defaultToken` and `logout`. I'll make the token and error states non-null `String`, with an empty string probably meaning "no token" or "no error". That means the body of `performLogin` and every caller in this file, such as the sign-in in `ApiService`, must stop writing null and pass matching state types. I still need to check the rest of the project for other users of `logout` or `defaultToken`. The test should pin down four things: a successful sign-in stores the token under "token", a failure shows an error, the button is disabled while busy, and the state resets after each test.